The pizza oven has two problems. Feeding it fuel always uses up the held item, even for a player whose abilities should leave their stack untouched, as happens in creative mode. And placing the oven in water ignores the state its waterloggable parent would choose. Both should behave like the other blocks.

In the activation handler, the else branch hands the held stack to grillTileEntity.addFuel and shrinks it by one whenever that returns true. No player ability is checked, so a player with the ability flag field_75098_d set in playerEntity.field_71075_bZ (probably the creative-mode flag) still loses the item. I'll add that check to the condition so the stack only shrinks when addFuel accepts the fuel and the flag is off. I'll leave the addFuel call first so the oven still takes the fuel either way. Separately, func_196258_a builds its placement state from func_176223_P, the default state, and only sets FACING.

That default state throws away whatever WaterloggableBlock's own placement logic computes, probably the waterlogged property from the fluid at the target position. Starting from super.func_196258_a(context) and then applying FACING, the opposite of the context's facing as before, keeps the parent's work. Tests should check both cases: a player with the flag keeps the full stack while the oven still gains fuel, and a player without it loses one item. They should also check that an oven placed into water comes out waterlogged and faces the right way.